The deposit redeem screen and several payment and lease-money screens read the user's pay account id from the cache under the key "user_pay_id". That key apparently no longer holds the value, so these flows end up with no pay account id. Redeeming deposits, the lease-money screens, and paying for orders and gifts should all find the id again.

Right now RedeemActivity sets mUserPayId from SosoliudaApp.getACache().getAsString("user_pay_id") when it starts. The redeemMoney subscriber for the "redeem_lease_money" tag does nothing when no id is cached, per its doc comment. If the app now stores the pay account id under "payaccountid", then mUserPayId is probably null here and redeeming quietly does nothing. I still need to check where the cache is written.

The same stale key is read in LeaseMoneyActivity, LeaseMoneyDetailActivity, the generateOtherPay methods in MapAdPayActivity and PayActivity, and the giftPay2 call in GiftNoPayActivity. I'm changing each of those reads to "payaccountid" and updating redeemMoney's doc comment to name the new key. A shared constant would keep the key from drifting again, but a plain key swap keeps this fix small. A test should put a value under "payaccountid", post a deposit id on "redeem_lease_money", and check that the redeem request is sent. With nothing cached, nothing should be sent.